The lookup on DataServer that turns a key, such as a device type, device size or bank id, into its display name is called `getKameByKey`. The name is a misspelling that makes the helper hard to find and confusing to read. It should be called `getNameByKey`, and every call site should use that name, with display behaviour unchanged.

In MainService.speak, the voice announcement builds its device-type wording with DataServer.getKameByKey(mGrabOrder.getDev_type(), DataServer.getDev_Type()). The same helper is used in adapters, activities and views for device types, device sizes and bank names. "Kame" is unclear and reads like a typo for "Name", which is what the method returns. I am renaming it to getNameByKey rather than adding an alias, so that no second spelling hangs around. The method on DataServer itself has to change, and so does every caller, or the build breaks. That includes the bank-list lookups in DrawMoneyAdapter and DrawMoneyInfoAvtivity, and probably files I still need to search for.

The arguments and the surrounding string building stay as they are, so the spoken sentence and all displayed text should come out the same. Callers such as DrawMoneyInfoAvtivity, which treat an empty bank name together with an empty card number as an unbound card, keep that behaviour as long as the method body is unchanged. A test should pin down that looking up a known dev_type key still returns the same label, and that no reference to the old name remains.